The trials timer test compares the stored ready time against System.currentTimeMillis() plus a week using exact equality. If the clock ticks between the tap and the check, the test fails for no real reason. It should accept small timing differences but still catch a wrong duration.

Right now TrialsTimersTest reads the stored Kyne's Aegis Trial and asserts that its getReadyTime() equals System.currentTimeMillis() + WEEK. The app takes its own timestamp when choose(0) starts the timer. The test reads the clock again afterwards, so any millisecond that passes in between breaks the equality even though the behaviour is correct. The other checks don't have this problem: the "7 d 00:00:00" text is compared against a fixed string and the alarm trigger against the stored ready time itself.

The new ImperialCityBoss, riding skill and 20-hour timer tests need the same "ends in roughly this long from now" check. So I'll use a shared assertEndsIn(duration, readyTime) helper in TimerScreens rather than putting a tolerance inline here. The helper still has to fail on a clearly wrong duration, such as a day instead of a week. Its window should probably be bounded by the time read before and after the assertion, not a loose fixed slack. I still need to look at how that helper is implemented.